The response handlers in this repository class are hard to read because their names are misleading. Each `onResponse` callback calls its raw JSON string `bean` (in one place `beann`), as if it were already a parsed object. Parsed results are often named `bannerListBean` even when they hold promotion goods or portfolio pages. The page argument of `PortFolioList` is called `nun`, and the banner method's listener is named like a list listener. Please rename these so each name says what it holds. Network calls, parsing and listener callbacks must behave exactly as they do now.

Every request in this class uses OkHttpUtils with a `StringCallback`. Each `onResponse(String, int)` receives the raw response body and parses it with Gson into a model class. The string parameter is named `bean` everywhere except the seckill handler, where it is `beann` because the parsed `NativeSeckillBean` already took the name `bean`. That one-letter difference is how `bean` and `beann` get mixed up. A reader sees `fromJson(bean, ...)` and has to stop and check which of the two is the string.

The parsed locals have a similar problem. `bannerListBean` is used for a `PromotionGoodsBean` and for a `NativePortfoiloBean`, neither of which is a banner list. It looks like the name was carried over from the coupon banner handler. `PortFolioList` takes `int nun`, which is sent as the `pageNumber` query parameter, and its Javadoc `@param nun` tells the reader nothing. In `PortFolioBanner` the listener is an `OnNativePortfoiloBannerListener` but is named `portfoiloListListener`, the same name `PortFolioList` uses for its real list listener. Putting the two methods side by side is confusing.

I'll do this as a rename only. Every callback's string parameter becomes `response`, which is the usual name for a `StringCallback` argument and ends the `bean`/`beann` problem in the seckill handler. The parsed local names follow their types: `goodsBean` for the promotion goods result, `portfoiloBean` for the portfolio page, and I keep `bannerListBean` where it really is a banner (the coupon banner and the portfolio banner). `nun` becomes `pageNumber` in `PortFolioList`, in both the signature and the Javadoc, so it matches the query key it feeds. The banner listener becomes `portfoiloBannerListener`, and both of its uses in the error and success paths need updating. `PortFolioBanner` also has an `int nun` parameter. I'm leaving that name alone for now, because from the lines I'm touching I can't tell what it is used for in that request.

Another option would be to change the code the comments describe: the seckill parse with no try/catch, the promotion handler that only prints exceptions, and the link handler that calls no listener when `getData()` is null. Those are behaviour changes with their own effects on callers, so I'm keeping them separate from this cleanup. The comments stay as they are and still describe the code correctly after the renames.

Renaming Java parameters and locals does not change any method signature that callers depend on, because parameter names are not part of the call contract. The public methods keep their names and parameter types, so callers elsewhere should compile unchanged. The only risk is missing a use inside a method body, and the compiler will catch that. The rename to `response` should not shadow anything in these anonymous callbacks, but I'll confirm that nothing else in the enclosing scope is already called `response`.

No new behaviour needs its own test. What matters is that nothing changed. Each request should still send the same URL and parameters, for example `pageNumber` carrying the passed value and `pageSize` fixed at "5". Each handler should still route the parsed model to the same listener method, and errors should still reach `onErrResponse` where they did before. Any existing tests or a quick manual check of the promotion, coupon banner, seckill, portfolio list and portfolio banner screens should give the same results as before the rename.